The earn-tab tests never cover the balls game or the live socket updates. Pressing Back in the balls game should ask before leaving. Choosing to stay keeps the match going. Choosing to exit ends it as a loss, returns to the offer grid and shows one fewer life on that game's card. Credits earned elsewhere, such as an offerwall postback, and a withdrawal's status should arrive over the socket while the app is open, with an "+XP" notice and a dialog. The helper that finds a game's card in the grid can also miss cards, which makes these tests flaky.

The grid helper walks the adapter positions. For each one it first asks whether a cell with the wanted title is among the RecyclerView's children. Only then does it scroll, measure and lay out. So every check looks at the layout from the previous round. On the first round nothing has been laid out by the helper yet, so a card that is already on screen can be reported missing and scrolled past. I will measure and lay out first, then look for the cell, and scroll only if it isn't there. That way each check sees children that match the last scroll. A card that is visible from the start is found without any scrolling.

For the balls game, the test goes through the real path. It opens the card by its `balls_game_title` string and waits until the top fragment is `BallsGameFragment` and `pointsCounterView` reads "0/…". Only then is the match really running. Reading the single backend game for this user and asserting its kind is "mathGame3" pins down which game kind the card starts. That protects against the card being wired to a different game.

The Back behaviour is what I most want pinned. The first Back has to show a dialog whose message is exactly `leave_match_game`. The positive button must leave `BallsGameFragment` on top, and the backend game must still be incomplete. This is the case where a careless handler would end the game anyway. The second Back goes through the negative button. It must pop back to the grid, where top() is null, and mark the game completed and not won. The card's `livesTextView` must then read "4/5". That checks that the loss is reflected in the grid and not only on the server. The app-side handling of Back for this fragment probably needs work too. I still need to check how the other game screens confirm leaving and reuse that.

The second test covers the socket. It waits until `GameSocketManager.getSocket()` reports connected. Being connected doesn't mean the event handlers are subscribed yet, so a short pause follows. Without it an early emit could be dropped and the test would flake. Then `backend.earn(userId, 7, "offerwall")` stands in for a postback. The test expects "+7 XP" to become visible somewhere in the window and `SessionManager.user!!.coins` to be 7. The total must come from the pushed value, not from a local increment.

Withdrawal status is the other event. `backend.withdrawalStatus(userId, "me@example.com", "sent to PayPal", true)` should raise a dialog. Its text must include `withdrawal_paid_title` and the line "me@example.com: sent to PayPal". The test checks that the paid flag selects the title and that the address and message are shown together in that format. The stub backend probably still needs `earn` and `withdrawalStatus` to emit over its socket. The app's socket listeners and dialog also need a look to confirm they match.

Both new tests lean on the existing helpers: `earnTab`, `waitUntil`, `latestDialog`, `step` and `visibleText`. I keep the new assertions in that same style so the failure messages stay readable. I won't add a separate fixture.